The list adapters implement the base item adapter's hooks under inconsistent names, such as bind, bindHolder and bindViewHolder, and several load images through different helpers. The avatar-size recipient adapter needs to follow the base adapter's current create and bind hooks and the shared avatar-loading helper, so that it builds and behaves like its sibling adapters.

Right now AvatarSizeRecipientAdapter overrides onCreateViewHolder and bindHolder. The binding code loads the user's large photo into avatarView as a square of avatarSize by avatarSize, then sets nameView to fullName. The base adapter's hooks are being renamed to createViewHolder and onBindViewHolder across all delegates. The old overrides would then override nothing, so this adapter has to follow. Among the methods, I only rename the two overrides. createHolder and the body of the bind method stay as they are.

The avatar call already uses the receiver form, avatarView.loadUrlResized. Other adapters are moving from the free-function form to this same form. The explicit import from biz.cylevik.gifteka.utils should go. The extension probably now resolves from wherever the shared helper lives, and I still need to confirm that once the import is gone. A test should check that binding a user loads the large photo URL with equal width and height, that a missing photo passes null without crashing, and that the name text is set.